Waiting for the relay client to start, or for a client update to finish, sometimes blocks for the full timeout even though the state already changed just before the wait began. Callers should return promptly once the awaited state holds, not sit out a needless delay.

In BDLiveRelay, the start-wait path checks `destroyed` and `exchangeDestroyed` outside the lock, then takes `clientStateLock` and calls `wait(timeout)` without checking anything again. The update-wait path works the same way with `updateLock`: it relies on an earlier check and waits unconditionally. If the client starts, or its update ends, and the notify fires in the gap between that check and the `wait`, the notification is lost. The caller then sleeps for the whole timeout, even though `isClientStarted()` or `!isClientUpdating()` would already return the right answer.

The fix is to re-check the condition inside the synchronized block and skip the wait when it already holds. For the start path, that means waiting only if the client is not started and neither destroyed flag is set. For the update path, it means waiting only while `isClientUpdating()` is true. This assumes the notifiers change state and notify while holding the same lock; I should confirm that. A full predicate loop would also cover spurious wakeups, but it would change the timeout semantics, so I am keeping a single bounded wait. A test should change the state just before the wait and assert that the method returns well under the timeout.